When the device is offline, the push message log shows nothing new and a pull-down never finishes, even though its messages are stored locally. The log should still show stored messages offline, and a pull-down should end at once rather than hang.

Today PushLogActivity's DoFirstLoad runs InitVariable and PageTask only when AppUtil.CheckNetworkState passes. Its onPullUpToRefresh is wrapped in the same check. The rows come from the local database, so that gate is wrong. Offline, a reload never runs and the pull never completes. The list is left showing "正在刷新...". I am dropping the network check in both places rather than adding an else branch that only completes the pull. That way the stored messages really reload offline. This is unlike FavoriteActivity, whose data is remote, so there completing the pull on the offline path is the right fix. The AppUtil import then goes unused.

The test should cover the real flow. It pushes a message while online, then opens the log from the user center's layout_msg after going offline. It checks that the stored text appears and that a pull-down leaves no refreshing label behind. Pull-up offline should now page the same way it does online.